The schedule fetch code does not compile. Its curriculum step asks the repository for an API client under a name the repository does not offer. Its week-calendar parsing builds a pair that does not match the type of the parsed one. I want it to build again so the curriculum and week-calendar fetches work.

In step 2, ScheduleFetchLambda casts `source` to CurriculumRepository and calls `apiClient.postForm("task1_rabplan.php", "step_no" to 1, "task_id" to 1)`. The repository has no `apiClient`. Its client is the private constructor property `apiService`. I could rename the repository's property to match, but `apiService` is already used inside the repository. So I will call `apiService` here and make that property public. ScheduleCache does the same kind of thing with its `apiClient`, so I leave that name alone.

The second error is in the week parsing. `start` comes from NumberParser.parseVersionPairOrNull, and the elvis fallback builds `Pair(it, end.second)`. The bare `Pair` probably resolves to some other `Pair` type in scope rather than kotlin's, since other files are switching to `kotlin.Pair` too. That leaves the two branches with mismatched types. Qualifying it as `kotlin.Pair` fixes this without touching imports. A test should check that step 2 posts that exact form. It should also cover a plain-integer `pieces[0]`, which must produce a WeekCalendarEntry that uses that number and `end.second`.